On the gift-card claim-records screen, the footer that should show the order number is built before the order id passed in the launching intent is read. As a result, the footer text is blank or wrong and never corrects itself. The footer should show the order number of the card that was tapped.

Today mOrderNo is filled from the "orderid" intent extra only after super.initView runs. The base class's initView probably creates the adapter, and that is where mAdapter.addFooterView(initFooter()) is called. So initFooter reads mOrderNo while it is still unset. The footer text is written once and is never refreshed, and the comment there admits this.

The simplest fix is to read the extra at the very top of our initView, before calling super, so the field is set by the time the footer is built. I could instead update the footer later, after the extra is read. That would mean keeping a reference to the footer view and setting its text a second time, which adds more moving parts. I'll reword the comment so it states the new ordering. A test should launch the screen with an "orderid" extra, the way the gift-card list does, and check that the footer shows that order number.